The add-address screen opened from settings does not compile against the current project layout. It still points at an `api.ApiUrls` class and a `b.k0_2` annotation, but the URL constants now live in `com.gardavex.ppzu.api.ApiUrls`, and the nullable marker on `onCreate` should be the standard AndroidX annotation. Sibling screens such as the order-detail, feedback and forgot-password activities are being moved to the same references. This screen needs to build with them and keep working as before: load the province list, save an address, and set the default address.

This activity reaches the server through `BaseActivity` helpers. `initNet` requests the province list. The save button posts the address. When `defaultAddress` is set, a successful save queries the default address, then posts to the save-default URL with the first returned address's `getDesId()` appended, and only then finishes. Every URL comes from `ApiUrls`, but this file writes it inline as `api.ApiUrls.X` rather than importing it. `onCreate` marks its `Bundle` with `@k0_2`, imported from `b`. It is unclear what that annotation is. Neither `api.ApiUrls` nor `b.k0_2` resolves where the rest of the app now expects things, so the file fails to build.

The URL holder is `com.gardavex.ppzu.api.ApiUrls`, which the sibling activities now import. The parameter annotation should be `androidx.annotation.Nullable`. The framework passes null for `savedInstanceState` on a fresh start, so `@Nullable` is the accurate contract for `onCreate`.

In the other activities I import `ApiUrls` and refer to it by its simple name. Here the existing style is inline qualification. I will keep that style and change only the package prefix at each of the four call sites: `PROVINCE_LIST_URL`, `SAVE_ADDRESS_URL`, `QUERY_DEFAULT_URL` and `SAVE_DEFAULT_URL`. Adding an import and shortening every reference would also work, but it touches more lines for no change in behaviour. The annotation is different because it needs a real import: the old `b.k0_2` import is replaced by the AndroidX one. The request codes, the order of the chained calls, the toasts and the `finish()` calls all stay as they are.

A few files change alongside this one. I should also grep for any other remaining `api.` qualifications or `b.k0_2` uses in this file, and across the module, since any leftover keeps the build broken. The check that matters is that the module compiles. After that, a manual or instrumented run should confirm that saving with and without the default flag hits the same endpoints and in the same order: save, then query-default, then save-default, before the screen closes.